In the bottom sheet view, horizontal-layout buttons never appear because they are never added to their group. Button and title text also comes out far larger than the requested sp size. Buttons should show up, and text should match the configured sp size.

In the horizontal branch, each buttonHorizontal is inflated and set up, and then applyButtonLayout is called with horizontalGroup. Nothing ever attaches the button to horizontalGroup, though, so the buttons probably never render. I'll add the button to the group before applyButtonLayout runs. That way the layout parameters it applies land on a view that already has a parent, assuming applyButtonLayout only touches params and doesn't add the view itself. I still need to confirm that, so the button isn't added twice.

The text sizes are scaled twice. Assigning TextView.textSize already treats the value as sp and scales it. Converting with applyDimension(COMPLEX_UNIT_SP, …) first, or multiplying by density, applies the scaling a second time. For the first case I'll keep the conversion to pixels and call setTextSize(COMPLEX_UNIT_PX, …). For testSize, assigning the raw value is enough. A test should check that the horizontal buttons appear in horizontalGroup, and that the resulting text size equals the sp value times the scaled density, exactly once.